On the leave-message screen, the submit button's click goes through a shared wrapper listener rather than reaching the submit logic directly. This screen should call submit straight from a plain click handler, so the behaviour is simpler to follow and no longer hinges on the wrapper.

In LGLeaveMessageFragment, submitView gets a ClickListenerWrapper wrapped around an anonymous View.OnClickListener that calls submit(). Nothing else in this fragment uses ClickListenerWrapper; the header's back and close buttons take the closer listener with no wrapper. What the wrapper adds, perhaps throttling repeated taps or some other filtering, is unclear and needs a look before it goes. The fix is to pass the anonymous listener to setOnClickListener directly and drop the now-unused import. I prefer that to keeping the wrapper and changing what it does, since other callers probably depend on it and this change touches only this file.

One edge case: if the wrapper was debouncing, fast double taps may now call submit() twice. I have to check whether submit() guards against a request already in flight. A test should confirm that one tap on the submit view calls submit() exactly once, and should cover a quick double tap.